The product reviews screen's fragment is hard to read and maintain. It calls members with short, unclear names (`f()`, `g()`, `e()`, `h()`, `r`, `S`, `a(Bundle)`, `p()`) and pokes directly at fields of the grid layout manager and the adapter. Nobody can tell at a glance which lifecycle callbacks it overrides or what it reaches into. It also still uses older base-fragment helpers that the sibling product, subscription and category screens are moving away from. The fragment should use the standard, named fragment and RecyclerView API and follow the same conventions as its siblings, with the reviews list behaving as before.

Right now the fragment gets its activity, context, resources, arguments, root view and fragment manager through terse accessors: `f()`, `e()`, `g()`, `r`, `S` and `h()`. It overrides lifecycle hooks under the names `a(Bundle)` and `p()`. In the grid setup it assigns the span-size lookup straight into a field called `g_4` and reads the span count from a field `b`. After parsing reviews it calls `list.getAdapter().d.b()`, and from the surrounding comment that is meant to notify the adapter that its data changed. All of this works, but I cannot tell which names are framework callbacks and which are ours. Each field access also depends on the internal layout of the library classes.

The fix is to say what each thing is. `f()` becomes `getActivity()`, `e()` becomes `getContext()`, `g()` becomes `getResources()`, `r` becomes `getArguments()`, `S` becomes `getView()` and `h()` becomes `getFragmentManager()`. `a(Bundle)` becomes `onCreate`, and `p()` becomes `onStart`. For the grid I use `setSpanSizeLookup` and `getSpanCount()` instead of writing and reading fields. Going through the setter is the supported path and probably also lets the layout manager reset any span state it keeps. The adapter refresh becomes `notifyDataSetChanged()`.

I could keep the short names and just add comments, but that leaves the fragment tied to field names that can shift whenever the library changes. The sibling fragments, `ProductsFragment`, `SubscriptionsFragment` and `CategoriesFragment`, are moving to the same named calls. So do the base-fragment helpers `initViews`, `showProgress`, `hideProgress` and `showAd`, which they use in place of older or opaque ones. For consistency I move this fragment onto those helpers too: `setupEmptyView` becomes `initViews`, and `showLoading`/`hideLoading` become `showProgress`/`hideProgress`.

The view-time gate changes too. It now uses `ProfileHelper.hasHighLevel(getContext())` and calls `showAd()` when that check fails, in place of `isProfileReady`/`onProfileNotReady`, matching how the siblings gate it. That is a behaviour change, not a rename, so I want to confirm it really is the intended condition for this screen.

When `p()` becomes `onStart()`, the override has to call `super.onStart()` before `refreshReviews()`. A support fragment probably throws if the super call is skipped, and the old method made no such call. `showEmptyInfo` keeps its null guard on `getView()`, because a response can arrive after the view is torn down. The header row keeps spanning the whole grid: position 0 returns `getSpanCount()` and every other row returns 1. The column count stays `cards_span_count / 2` with integer division. That gives 0 columns if the resource is ever 1, which `GridLayoutManager` rejects. The categories screen documents the same assumption, so I leave it alone. I still need to check that `BaseFragment` actually exposes `initViews`, `showProgress`, `hideProgress` and `showAd` with these signatures. I also need to check that nothing else still calls the old helper names.

A test should check the following:
- Position 0 of the grid spans the full span count, and later positions span 1.
- `onCreate` reads `productID` from the arguments.
- `onStart` triggers a reviews load and does not crash on the super-call check.
- After a successful or failed parse, the adapter is notified, `loading` is reset and the progress indicator hides.
- When the view exists, the empty-info text shows the empty-reviews string.
- The ad shows only for profiles without the high level.